Two problems in the key-handling helper. First, pressing a non-number key after typing digits cancels the pending channel number, but the timeout that fires afterwards still sends a channel broadcast with an empty buffer. It should send nothing. Second, the check that restarts the sysex daemon runs only once. It should repeat every ten minutes so the daemon keeps being watched.

In the key switch, the default branch clears numKeyEnable, buf and numBuffer and removes mCancelNumKeyTimeout. It leaves channelKeyEnable set, though, and the timeout is then posted again. When it fires, it still sees the channel flag and sends a channel broadcast with a null buf. The fix is to clear channelKeyEnable in that branch alongside the other state. Then the reposted timeout fires harmlessly and sends no channel broadcast. I am not dropping the repost itself, because it probably does other cleanup. NewBesTVKeyUtil needs the same change in its clearing branch.

checkSysExService removes any pending mCheckSysExserviceTask and posts it with a 10 * 60 * 1000 ms delay. The task never reposts itself, so the daemon check happens once per call. Having the runnable call checkSysExService at the end of run() makes the check periodic. Because checkSysExService removes the pending task before posting, only one task stays queued. The call sits outside the restart condition, so the check keeps repeating even when the service is already running. The same change goes into NewBesTVKeyUtil, and the comments in both classes should be updated to match.

Tests should pin down two things. After digits followed by another key, the timeout must send no channel broadcast. After one run of the task, another run must be scheduled ten minutes later.